In a live room, tapping 分享 and then 海报 should open a poster dialog that shows the viewer's own QR picture. Today nothing checks that this flow reaches the poster dialog or that the dialog ends up with an image, so it could break without anyone noticing. The room should send only the viewer's details, and the poster should end up showing that viewer's QR image. A regression test for this path is wanted.

The existing LivePullActivityTest covers the mic-request flow, with the anchor refusing and the button going back to 呼叫, but it never touches sharing. The flow I want to cover starts from the share icon `iv_share` on LivePullActivity. That opens a DialogFragment tagged "share". Its `ll_poster` entry then opens another DialogFragment tagged "post", whose `iv_post` ImageView should end up holding the viewer's QR picture. The room should pass along only the viewer, and the dialog should resolve that viewer's QR from there. What else the app needs for this probably has to be checked in the share and poster dialogs themselves.

The test signs in, opens the room with the existing `openRoom` helper, and clicks through both dialogs by looking up their fragment tags. The "post" dialog may appear only after a transaction or a load, so I wait for it rather than expecting it at once. For the image, I assert with `waitFor` that the drawable becomes a BitmapDrawable. That separates a loaded picture from an empty ImageView or a placeholder. The picture arrives asynchronously, so it is probably fetched or generated.